Fighting the Chimera currently forces keepInventory on while in the arena and then always switches it off on exit. That wipes out a server's own setting, and with several players in the arena, one player leaving disables it for the others. The rule should return to its earlier value once the last player leaves.

Right now entering the arena sets GameRules keepInventory to true, and exitArena unconditionally sets it to false. A world that had keepInventory on already loses it after any Chimera fight, and a second player still fighting loses the protection as soon as the first one leaves. The clean fix is to remember the rule's value when the first player enters and restore it when the last one exits. I'll use preTeleportPos to tell whether anyone else is mid-fight, rather than adding separate reference counting. The zombie/boss clearing on enter and exit has the same multi-player problem, so it should only run when activeBosses is empty.

The existing ChimeraArenaTest asserts the rule ends up false, which only pins the old behaviour. I'll have it turn keepInventory on before entering the portal and assert it is still true after returning. At the end it resets the rule to false so later tests aren't affected.